Across the codebase, imports are aliased to meaningless names like w_2 and a_2, so RegistrationSpinner's itemSelections reads as a_2<Int> built from w_2. That hides what types are in use. Use the real class names everywhere so the code is readable and searchable, without changing any behaviour.

In RegistrationSpinner, RxAdapterView is imported as w_2 and InitialValueObservable as a_2. The itemSelections property and getItemSelections() are therefore typed a_2<Int> and call w_2.itemSelections on binding.registrationSpinner. It compiles and works. But a reader has to go back to the import block to learn what the type is. A search for InitialValueObservable will not find this file either. I plan to drop the aliases and use the plain names. That doesn't clash with anything in this file, so no qualification is needed. Why the aliases were introduced is unclear, and nothing here requires them.

The same pattern appears in many other files, for Timber, CorruptionHandler, PointerIcon, BehaviorSubject and Observable, SerializedName, AppCompatResources and others. I'm cleaning them all the same way. A few doc comments mention an alias name; ResponseBus, for example, says "typed as B_2". Those comments need updating too. Behaviour stays identical, so a successful compile is the real check. Existing tests around itemSelections should pass unchanged.